Reading long 8-bit character columns through getCharacterStream returns garbage: every two stored bytes come back as one character, so text written with setString reads back wrong. Writing a character stream into such a column stores two bytes per character, so the stored length is double and other readers see interleaved bytes. getUnicodeStream on these columns returns the raw bytes, not two bytes per character. These columns should hold one byte per character, read back as the same text, and give the high-byte-first two-byte form from getUnicodeStream. Binary columns should keep their current two-bytes-per-character behaviour.

In the reader's fetch step, the SolidTC branch calls Get8BitStringData and then passes the buffer through unicodebytesToString. That function joins big-endian byte pairs into one char, which is only right for binary data. The SolidTB branch also calls unicodebytesToString, but it never sets sw_available from the result, so read() compares index_ against whatever value sw_available already held. unicodebytesToString loops while i < buf_len and takes two bytes each pass, so an odd-length buffer reads one byte past the end. In read(), both instancetype 1 and 2 add two to byte_count_ per character, and the maxfieldsize limit is checked against 2*byte_count_. Type 1 is probably the 8-bit character case, since it shares this doubling with type 2.

The cause is that 8-bit character data is treated like binary on both paths. On the write side, the TC case sends getRawBytes(buf) to PutLong8BitStringParam, which stores each char as two bytes. A wide string still round-trips, because both sides are wrong in matching ways, but a value written with setString reads back as pairs. I will decode 8-bit data with ISO_8859_1, one char per byte. I will encode with the same charset on the write side, so each char maps to exactly one byte and back. The other option, keeping the pairing and fixing only setString, would leave the stored length doubled and would not match what the column holds.

Several counts have to follow from this. For type 1, read() should advance byte_count_ by one per character, so only type 2 keeps the second increment. The 2*byte_count_ == maxfieldsize stop must not apply to type 1. For that type the data ends at col_len_, which maxfieldsize already caps. The TB branch should set sw_available from the decoded string's length. unicodebytesToString should stop at buf_len - 1, so a trailing odd byte is dropped instead of read out of range. getUnicodeStream on SolidTC should return the text as UTF_16BE bytes, matching what the wide-column stream gives. The SolidTC getCharacterStream doc comment needs updating. The TB write path stays on getRawBytes.

A test should write a wide string to the binary column and a Latin-1 string with accents to the 8-bit column through character streams. It should check that the stored lengths are twice the length and exactly the length, respectively. It should check that both read back equal through getCharacterStream and that getString on the 8-bit column matches. A second row should pin the binary pairing: bytes 0x41 0x42 0x43 read back as the single char \u4142, with the odd byte dropped. setString text on the 8-bit column should read back intact, and getUnicodeStream should decode as UTF-16BE to the same text.